On the error screen, tapping the classic card to reload has two problems. Every tap starts a fresh load, so impatient taps stack up several loads at once. When the fetched data arrives but a draw lacks a field, the screen can treat it as a good load and move on instead of showing the failure text. Repeated taps should start only one load. Any failed fetch or parse should show the load-failed message and leave the card usable for another try.

Right now `onClick` runs a new `JsonLoadTask` on every tap of `CARD_CLASSIC`, and nothing tracks whether one is already running. I'll add a `loading` field. A tap starts a task only when `loading` is false, and sets it before executing. The flag must be cleared on the failure branch of `handleResult`, next to setting the load-failed text. Otherwise the card stays dead after the first failure, while the comment there promises the user can tap to retry. On the success path the activity moves on, so I leave the flag set, and a late tap starts nothing.

The parse problem comes from how `handleResult` judges success. It ignores the "p"/"np" result and calls `parseJsonArray(jsonResult)` again. When the background parse throws, for example on a draw missing `txtdate`, the catch logs and returns "np" but leaves `jsonResult` holding the fetched text. That text may still pass `parseJsonArray`, so a bad load can look like a good one. Clearing `jsonResult` in the catch makes every failure, fetch or parse, land on the failure text. The doc comment should then say so plainly.

In the success branch, the path that now starts `MainActivity` and finishes will run `RetryTask().execute("")` instead, matching the other inner branch. That probably keeps the handoff to the main screen in one place, but I still need to confirm what `RetryTask` does there. A test should serve a latest draw missing a key, follow the splash screen to the error screen, tap the card, and wait for the load-failed string.